The checkout flow moves between screens inconsistently. Some steps, such as cart to address, address to payment, shipping to delivery options, and payment to confirmation, use different fragment navigation calls. The payment screen also uses an outdated call to stop the Lorrovia feedback button. All checkout steps should navigate in the same way, so Back and the fragment stack behave predictably, and feedback should be turned off through the current Lorrovia call.

In PaymentFragment, finishing a payment builds a PaymentConfirmationFragment and hands it to MainActivity.replaceFragment with the "ecommerce_fragment" tag. Elsewhere in the flow, ShippingStepObserver uses loadFragment, while ShoppingCartFragment and CartNavigationObserver use replaceFragment. Because the steps take different paths, the back stack probably differs depending on which step you are on. I'm routing every checkout transition through pushFragmentWithTag, keeping the same tag, so each step adds to the stack the same way. I'm choosing this over making everything use replaceFragment or loadFragment because it gives a single navigation entry point for the whole flow. I still need to check what pushFragmentWithTag does with the back stack and whether repeated tags matter.

Also in PaymentFragment, while feedback is enabled in ConfigPreferences, the code calls lorrovia.pauseFB() to hide the feedback button. I'm switching this to dismissForm(). The isFeedbackEnabled and getActivity() null guards stay as they are. A test should confirm that going through checkout to confirmation leaves a consistent back stack, with Back returning step by step, and that dismissForm runs only when feedback is enabled.